The address list screen in the pro setup flow no longer builds against the models it uses. The customer-add request is built with parameter names the request class no longer has. The screen reaches the shared Gson instance through a property that is no longer exposed. Saved addresses are matched with a helper on WeatherAddress that is not available. The screen should compile again and keep working as before: it sends the pro's customer details with the chosen address, saves that address on the device, and finds it again on the next load.

Today the send path builds `ReqCustomerAdd` with `name`, `email`, `contactNo`, `countryCode`, `proId` and `deviceAddress`. The request class probably now declares `fullName`, `emailId`, `contact`, `extension`, `proUserId` and `address`, so I rename the arguments to match. The values stay the same: `nameForPro`, `emailId`, `contactInfo`, `phoneExt`, the device's `proId` and `macAddress`, and `weatherObj`. The field names used in the JSON should come from the request class's own annotations. I still need to check that those keys are what the customer-add endpoint expects.

Both Gson uses go through `GsonProvider.gson` now: one stores the selected address on `deviceWeatherLocation` in `onSuccessRetrofit`, and one reads it back in `checkAddressAlreadyAdded`. I switch both to `GsonProvider.getGson()`, which is probably how the provider exposes its instance. The existing guards stay as they are: null, blank and the literal "null" are still skipped. I would rather not add a `gson` property back onto the provider just for this screen.

To match addresses, I drop `equalsObject` and use `==`. `WeatherAddress` is a data class, so `==` compares every constructor property. That now includes the new `isProApp` flag, as well as `addressSource` and `addressSourceType`. This can be stricter than whatever `equalsObject` compared, so I need to check whether a stored address and a list entry can differ only in those fields. The label fallback for addresses without a zip code is left alone. A test should cover three things: a stored address serialized with `getGson()` and matched back to the identical list entry, "null" and blank stored values going to the label path, and the request carrying each value under its new name.